The ViewModel binding modules contribute to plain class-keyed maps with no qualifier. Hilt's ViewModel factory therefore probably cannot tell these entries apart from other class-keyed maps, and injected ViewModels may fail to resolve. The ViewModels, ForgetPsdResetViewModle among them, need to register in the maps the factory actually reads.

Right now ForgetPsdResetViewModle_HiltModules puts two entries into maps keyed by @LazyClassKey(ForgetPsdResetViewModle.class). The second is a @Binds method that maps the class to the ViewModel instance. The first is a @Provides method that returns true to mark the key as present. Neither method carries a qualifier, so both land in unqualified maps. Hilt's internal lifecycle code probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why the factory does not see these ViewModels.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. Keys, method bodies and ordering stay as they are. The same qualifiers go into every other *_HiltModules class, for example LoginViewModle, SearchViewModel and FreezeViewModel. If any module is missed, its ViewModel fails to resolve while the others work. A test should build the component and confirm that each ViewModel, including ForgetPsdResetViewModle, is created through the Hilt factory.